The refund screen's cart column is drawn with the checkout cart's content, so it does not read as a receipt of the original order being refunded. It should also show the share of the sale's manual cart discount that goes back with the refunded lines.

In the cart column of RefundScreenComponents, the composer remembers a CheckoutCartContent. That value is rebuilt only when contentChanged is true or nothing has been remembered yet. It gets the refund calculation, the lines, the completed invoice, the discount-name loader, the cart discount, the two item callbacks and showControls. The checkout cart's content is the wrong composable for a refund view. I want the order-receipt content instead. It takes the same arguments in the same order, so the remember and invalidation logic can stay as it is. Only the type and its import change. I prefer this to adding refund-specific branches to the checkout content, which would tangle the two screens.

I still need to confirm that OrderReceiptContent's constructor matches that argument order. cartDiscount comes from CartDiscountCalculation and is null when there is no calculation or no manual cart discount goes back, so the receipt content must handle null. Tests should check three things. A refund with allocated invoice discounts shows one row whose amount is the sum of the shares, under the reason code's name. Without such shares, no row appears. showControls still toggles the item controls.